Several Connect and MFQ screens keep the list of people in a conversation, or the people who can view something, in fields named `clickk` or `clickknew`. The names say nothing about what the lists hold. In the write-message screen, the `clickk` field holds the names of the conversation's participants, and it drives the row of initials and names shown when replying to an existing conversation. Anyone reading or changing these screens has to trace each assignment to find out what the field holds. The fields should have names that describe their contents, with no change to behaviour.

In ConnectWriteMessageActivity, when a conversation is opened by index (`pop`, parsed with Integer.parseInt), the `clickk` field is filled from `getConnectname()` on the selected ConnectMessageModel. The code then loops over it to inflate one `connect_message_send_person` view per entry. It sets the first character as the alphabet badge, and the sender name from the first space onward, or the whole name if there is no space. The field holds participant names, so I'll call it `participantNames`. The same field name, or `clickknew`, appears for the same kind of list in ConnectPersonInThisConversation and ConnectFullmessageScreen. I'll use `participantNames` there as well, so the concept reads the same across the screens.

MfqActivity also has a field named `clickk`, but its type is `ArrayList<WhoCanViewModelClass>`. It is built from member details plus the logged-in user, so it is not a list of strings. Giving it the participant name would mislead, so it becomes `whoCanViewList`. Its Log.e tag and message text still say "siclickkze" and "clickk". I'll leave those strings as they are, because changing them is not needed for the rename and would change log output.

This is a pure rename, so every read and write of the old field has to move together. That covers the loop bound, the substring calls and the adapter constructor argument. Any other files that touch these fields probably need a look too, since more files change than the ones I have open. Existing edge cases stay exactly as they are, including a crash on an empty name from `substring(0,1)` and a crash on a non-numeric `pop`. The existing comments already describe them. A test would only need to confirm that the rendered initials and names for a given conversation are identical before and after.